The H5 rules page, opened in the in-app web view, reads the driver's details through the JavaScript bridge. Today the test proves only that the bridge gives the driver id and app version. It should also prove that the bridge reports the driver's authorisation state, meaning both the authorisation status and the current audit status. H5 pages decide what to show from these values, so they must match what the server says about the driver.

At present pageLoadsAndTalksToTheBridge logs in a new driver, opens the rules URL through H5JumpHelper.readyGo and checks the JsObject bridge for getDriverId and getAppVersion. getAuthorizationStatus is never exercised. The bridge probably answers from the locally stored register info in AuthInfoStore, not from the server on each call. So before the page opens, the store has to hold real data for the test driver. I give the server-side driver a distinctive audit status, 5, meaning authorised with changed data under review. Then I build MainActivity, which is what fetches and stores the register info. I wait until AuthInfoStore reports audit_status 5, so the bridge cannot read stale or empty info. I use loginNewDriver's returned phone to reach that driver through SERVER.driver.

The test then parses the bridge's JSON string with Gson. It checks auth_status 2 and audit_status 5. Pairing a passed authorisation with a non-default audit value shows the two fields are read separately and not derived from each other. The driver-id and version checks stay as they are, and so does the tel: link handling that follows them. Whether the bridge's JSON keys need any production change still needs a look at JsObject.